When a stored playlist can't be read because storage fails, the "playlist not loaded" broadcast still reports LOADING as its status. Listeners can't tell a failure from a load in progress. Failed reads should report ERROR_LOADING, while a cancelled read should still return quietly. Also, cancelling a playlist expansion should stop the work once the cancellation has been reported, instead of carrying on.

In loadPlaylist, right after storage.open, one combined check returns the playlist early if storage.isCancelled() or storage.hasFailed() is true, and it sets no status in either case. The not-loaded broadcast sends status.name() as EXTRA_STATUS, and its comment admits that a failure with no status set still goes out as LOADING. I'll split the check. Cancellation keeps the bare early return. A failure calls setStatus(PlaylistStatus.ERROR_LOADING) before returning, so the broadcast carries a real reason. The comment can then drop the caveat about LOADING. I won't lump cancellation in with the error, because a cancel is not a load error and should not be reported as one.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then leaves the if/else chain. It probably goes on into whatever code follows the chain, so I'll return right after the broadcast. Tests should check three things. A failed storage read gives a not-loaded broadcast with ERROR_LOADING. A cancelled read sets no error status. A cancelled expansion sends exactly one error broadcast and does nothing after it.